The UI tests for the phone client copy the same helper code around. Several test classes read files as UTF-8 themselves, some without naming a charset. Two of them repeat a hand-written loop that waits up to ten seconds for the first outgoing mail. In the Phone helper, mark and choose repeat the same list search. The tests should share one way to read output files and one way to wait for mail, so they behave the same and stay short.

Today mark and choose in Phone each cast current() to a List and look for the entry whose text matches. When they find it they select it. mark then sleeps 500 ms, and choose fires List.SELECT_COMMAND. Both throw the same AssertionError when nothing matches. I will move that search into one private method that returns the list, so choose can pass the list to fire. The behaviour of both stays as it is.

Meanwhile PositionTest keeps its own read helper. PictureTest, AppTest and LicenseTest call Files.readAllBytes inline, and AppTest and LicenseTest decode without a charset, so they use the platform default. I will put one public read(File) on Phone that decodes as UTF-8, and switch every caller to it.

The mail wait is the subtle part. The old loop stops as soon as a file exists, then reads mails[0], and that file may still be empty or half written. The new firstMail polls every 100 ms. It returns the text once it is non-empty, or whatever it has after ten seconds, and that may be "". So a timeout shows up as a failed assertion instead of an index error. Some risk remains: a file that is partly written but not empty could still be returned. The position and picture tests should keep passing on the mail text they check.